The reward code still points at the old home of the ad manager, the reward-entry holder and the calendar reminder helper. It also calls an app-config getter and a navigator method that no longer carry the names it uses, so it falls out of step with the rest of the app. It should work against the current helpers. Step reminders must keep landing in the calendar with the same wording and timing, and the wallet button must still open the cash-out page.

Today `RewardManager` imports `AdManager2`, `AdHolder` and `CalendarReminder` from packages that have been reorganised. `scheduleStepReminders` reads `getAppTag()` from the `LoginSdkManager` config to pick the reminder wording. Each day's event is written through `CalendarReminder.addReminder`, starting at the computed time and ending 59 minutes later. When the reward activity isn't used and the context is an `Activity`, the wallet path calls `Navigator.openWalletPage`. Those names have moved or been renamed elsewhere, so this file has to follow.

I'll point the imports at `manager.AdManager2`, `withdraw.AdHolder` and `ads3.CalendarUtil`. The calendar call goes through `addCalendarEvent` with the same arguments, so titles, description, start and end times and the app name stay as they are. The fallback becomes `Navigator.openCashout`. I'm renaming only and not reworking any logic. The tracking calls and the reward-activity branch stay untouched.

The risky part is the config getter. `getPackageVariant()` now feeds `templateUrl`. `JsBridge` compares the same getter against a package name like "vip.qqf.game", so the value it returns may not match the strings the wording selection compares against today. That selection still needs a look, and so does the comment about the configured app tag. A test should pin down three things: the reminder title and the 59-minute span for a known variant, that an unknown variant still falls back to the step-counter texts, and that a plain `Activity` context reaches the cash-out page.